Leaving the documents screen should let it be released, but today something still holds on to it after it is destroyed. That wastes memory, and a stale screen can be reached when the user comes back. Closing the screen should no longer keep it alive, and a test should catch it if this ever happens again.

DocsActivity keeps its presenter in a public static field, `presenter`. The comment says it is replaced each time initView runs. Because the field is static, the presenter outlives the activity that built it. A presenter holds its view, so the static field probably pins the destroyed DocsActivity until the next initView overwrites it, or forever if none runs. I want to make the field an ordinary instance field, built anew in initView. Clearing the static field in onDestroy would also work, but it keeps the shared global state and depends on every path reaching that cleanup. Any code that reaches the presenter through `DocsActivity.presenter` will no longer compile, so I still need to look for those callers and give them the instance.

The test in DocsActivityTest builds the activity with Robolectric and sets it up. It then pauses, stops and destroys it. Building it inside a separate static helper that returns only a WeakReference matters, because then the test method keeps no strong local reference to the activity. The test runs System.gc() with short sleeps, up to 20 times, and asserts that the reference is null. This allows for garbage collection being only a hint.